In the tabbed screen, every page after the first should use the web-backed "my" tab page, not the older LMyTabFragment. Today those pages still open the old fragment, so users miss the web-based content this screen is meant to give them.

In mTabActivity the pager fills kfragments in a loop. When x is 0 it adds an mSubFragment. For every other index it adds a new LMyTabFragment. The list then goes to FmPagerAdapter with getSupportFragmentManager(). So the non-first tabs are tied to the old fragment, and that is the whole cause. I swap that else branch so it builds a WEBMyTabFragment and add its import from the fragment package. The x == 0 branch and the adapter setup stay as they are. LMyTabFragment is probably used elsewhere, and a new settings test still imports it, so I keep that import and leave the class untouched.

One thing still needs a check: WEBMyTabFragment must work under FmPagerAdapter's lazy-loading setup. A test should drive mTabActivity and assert that position 0 is still an mSubFragment and every later position is a WEBMyTabFragment.